Zero-argument callbacks across the UI code are typed as `mi0`, which tells a reader nothing. In `CancelButtonOrErrorRestart` the callback is meant to be a plain no-argument function. The type should say so, and it should match how the rest of the code declares the same kind of callback.

`CancelButtonOrErrorRestart` stores its callback in a final field typed `mi0`. It has two constructors: one taking the callback, a changed mask and a kind, and a shorter one taking just a kind and a click handler, which passes 0 as the mask. The type name tells a reader nothing. Elsewhere the same zero-argument callbacks are invoked through `invoke()`, for example `shouldMeasure` in `ComposeHelpers.mapSlotsToParams`. The readable name for this type is `Function0`, so I am making the field and both constructor parameters `Function0`.

This is a project-wide rename, not a local fix. `ComposeHelpers`, `CardClickAction`, `IconButtonRestart`, `InquiryStatusCardRestart`, `PaginationAction` and `ReviewCardLambda` all declare or cast to the same type and need the same change, along with any other callers that pass lambdas here. Behaviour stays the same: the fields keep their order, and the two-argument constructor still delegates with 0. A compile of the whole project is the real test. A small check can confirm that each constructor stores the callback and kind unchanged.